The message handler is fragile in three ways. When parsing fails with an exception, the waiting caller never gets a reply and can hang. Timestamps are built on a 12-hour clock, so afternoon and morning times can collide. Record strings with a value containing "=" are cut short, and entries with no "=" crash the parse. The last field of a single record is also silently dropped. All messages should be handled robustly and predictably.

Right now the catch block in MessageHandler only prints the stack trace. bossHandler, which is probably waiting for a message of this type, hears nothing. I want the failure path to send a reply too. It should look like the success path: a map carrying "type" and a null "messages" entry, sent through bossHandler.obtainMessage(type, result). Callers then see an empty outcome instead of silence. I'll guard the send with a null check on bossHandler. I'll also check that `type` and `result` are in scope at the catch, and that receivers tolerate a null messages value. The date pattern "yyyyMMddhhmmss" uses hh, which is the 12-hour field. Switching to HH gives a 24-hour, sortable timestamp.

In record parsing, split("=") breaks values containing "=" and leaves tempStr[1] missing for bare tokens, which throws ArrayIndexOutOfBoundsException. Using split("=", 2) keeps everything after the first "=" as the value. Skipping pieces shorter than two avoids the crash without failing the whole record. In the single-record branch, the loop bound recordTemp.length-1 silently drops the last segment. I'll switch it to recordTemp.length. Empty trailing segments are already filtered by the "" check, and Java's split drops trailing empties anyway. Tests should cover a value containing "=", a token with no "=", a records string without a trailing ";" to confirm the last field survives, an exception path that still notifies bossHandler, and a timestamp taken after noon.